The analytics call sites construct their screen/action parameter object from several differently named classes: ActionParameters, AnalyticsPage, ScreenEvent, KindedEvent, TrackingProperty and others. All take the same four arguments. I want every site to use the one shared type, so event parameters are built consistently and the duplicate classes can go away.

In the tool click handler, a selected product logs a "Register Product" event. The handler passes the tracker a new ActionParameters("Select Product", 0, product color, "Product-Click") along with an AnalyticsEvent and a q2_2 payload. Other screens build the same second argument from classes with different names. They use the same shape: a screen name, 0, an optional color or screen string, and an action label. Because the same concept lives under several names, it drifts, and it is unclear which one the tracker really expects.

I will switch this file to app.emoji.KindedFactory, the type the other call sites are moving to, and replace the import. Kotlin files can alias it to keep their local names, but Java has no import aliases, so here I rename it directly. The arguments and the remaining track call stay exactly as they are. Other files still need a look for leftover references before the old classes are removed. A test should check that clicking a product still logs "Select Product" with the product color and the "Product-Click" label.